TicketProviderResolver still reads ProviderInfo's key and params as public fields. ProviderInfo is moving to accessor methods, so the resolver has to read these values through the accessors. This keeps it compiling and lets ProviderInfo hide its fields.

Right now resolve pulls providerInfo.key to pick the qualified TicketProvider registration from the ComponentResolver it gets from CoroutineUtils. After the try block, it passes providerInfo.params to provider.loadData. Both reads go straight to fields. ProviderInfo is becoming encapsulated with getKey() and getParams(), so direct field access will either stop compiling or skip whatever the getters do. The fix is to switch both reads to the accessors. I am not leaving the fields public alongside the getters, because two ways to read the same data defeats the encapsulation.

The logic of the method stays the same. Resolution and its logging stay inside the try, and loadData stays outside it, so its errors still bypass that log. Other places that read ProviderInfo.key or .params directly probably need the same update, and I should search for them. A test should check that resolve selects the provider using the key from getKey() and hands exactly getParams() to loadData.